The ad activity's static entry point and the message methods it relies on carry meaningless names (Qt, zz, zB), so anyone reading how an ad opens over the host activity cannot tell what each call does. Give them names that describe their behaviour, keeping the behaviour unchanged.

AdActivity exposes a static Qt(controller, message) method. It fetches the controller's activity and logs a warning and returns if that activity is null. Otherwise it starts AdActivity with the message packed into the intent under MESSAGE via message.zz(). In onCreate, the bundle is read back and turned into a HashMap through new AdMessage(bundle).zB(). The "" entry of that map is used as the URL to load. The names say nothing about what they do. From their use, zz produces the Bundle put in the intent and zB returns the params map, so I rename them toBundle and getParams, and rename Qt to launch.

This is a pure rename with no change in logic. The null-activity warning and the null checks on the bundle, params and url all stay as they are. Callers must follow the new names: OpenCommand's two AdActivity calls, and AdMessage's own method declarations, which need a look. Any other callers probably need updating too. The compiler is the main check. A test could also confirm that a message round-tripped through toBundle and the AdMessage(Bundle) constructor gives back the same params.